Several RecyclerView adapter and listener overrides in the teacher-side screens use a bare `i` as the name for integer parameters, for example in `FZStudentsTeacherAdapter`. This makes it unclear whether a value is a view type, an adapter position or a scroll state. Rename these parameters to say what they hold, with no change in behavior.

In `FZStudentsTeacherAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `child_class_item_task_detail_student`. `onBindViewHolder(ViewHolder, int i)` casts to `StudentsViewHolder` and passes `i` to `bindStudent`. The platform contract says the first int is a view type and the second is an adapter position, but calling both `i` hides that difference. I will rename them `viewType` and `position`. This is a pure rename: the values, the cast and the call to `bindStudent` stay the same. I am leaving `bindStudent`'s own `i` parameter alone for now. It probably deserves the same treatment later.

The same problem shows up elsewhere. Scroll listeners get `newState`, `createViewHolder` overrides get `viewType`, and `onItemClick` gets `position`. In those places the argument also goes into `PatchProxy.proxy` as `new Integer(...)`, so every use in the method body must be renamed together with the parameter, or the code will not compile. The comment in `FZShowNumSelectPopup` that refers to "index i" also needs new wording. Nothing observable changes, so a successful build and the existing list behavior are enough to check the work. No new test is needed.